Failures while retrieving a booking confirmation are logged only at debug level, and the wrapping exception drops the original cause, so production problems are invisible and hard to diagnose. Processing a cancellation confirmation for a booking with no stored supplier booking confirmation should not blow up. Instead it should log a warning and return normally.

In the retrieve-booking-confirmation path, the generic catch logs with logger.debug and then throws a new RuntimeException built from a message only. The real exception never reaches the production logs, and callers lose the stack trace. I'll log at error level and pass e as the cause to the RuntimeException. BookingConfirmationNotFound is still rethrown untouched, and the message text stays the same.

In the cancellation handling, entityManager.find on SupplierBookingConfirmation can return null when no confirmation is stored for result.getBooking(). The later code already guards with b != null inside its condition, but it is cleaner to stop there. I'll warn and return the response as already built. I won't drop the existing inner null check, because it costs nothing. A test should cover a CancellationConfirmation whose booking has no matching entity and check that the response comes back without an exception. A second test should check that a persistence failure during retrieval surfaces a RuntimeException whose cause is the original exception.